The flag that picks the alternating placeholder stripe colour for pins is called "isPair", which reads like "is a pair" when it actually means the position is even. The name should say what the flag means in RegPinView and in the other pin views and the adapter. A clear name keeps the next reader from guessing at it.

RegPinView.bind takes a boolean isPair and uses it to choose between greenColor and grayColor for pinImageView's background. Selection colours the frame itself, separately. The value comes from the adapter's isPair(position) helper, which stores (position % 2) == 0 in isPairList, so true means an even position. "Pair" is probably an odd rendering of "even" (French "pair"). I am renaming it to isEven. Adding a comment on the parameter would leave the confusing name in place. Renaming the enum or the colour logic would go beyond the task.

This is a pure rename, so behaviour must not change. That means renaming the parameter and doc comment here, plus GridPinView.bind, PinView.bindPinList, and the adapter's field and helper. I should still grep for any other isPair callers. The adapter's caching quirk, where odd positions are recomputed because a stored false looks like a missing entry, stays as it is. A test only needs to confirm that even positions still get green and odd ones gray.